Two places in TaipModel decide whether a response succeeded by comparing the response code to a bare literal 0, while the neighbouring check already uses a named code, NetEvent.Code.AUTH_FAILED. These checks should read as the named success code, so the meaning is clear and stays consistent if the code ever changes.

In the AAP request handler, after aapOut.parseJson(info), the callback fires when code==0 or when it equals NetEvent.Code.AUTH_FAILED. The AapInfoOut handler also checks getCode() == 0 before it sets the Taip URL and calls back. The magic 0 sits right beside a named constant, which is inconsistent. It also ties success to an assumption about the value that is written down nowhere. I'll swap both literals for NetEvent.Code.SUCCEED, which sits with AUTH_FAILED in the same group of codes.

This only changes behaviour if SUCCEED is not 0, so I still need to check its value in NetEvent before I rely on the change being a pure refactor. Nothing else in the branching changes. In the AAP request handler, AUTH_FAILED still takes the success path, and the else branches stay as they are. A test of the AAP request handler should feed a response with the success code and one with AUTH_FAILED, assert that callback.onResponse is called for both, and assert that any other code goes to the else branch.